Several table-manager calls misbehave at the edges. A session's tracking thread keeps running after the user logs out. The CSV export breaks rows when a value contains a comma. Temp-file downloads accept names that climb out of the temp directory. A record id with a quote in it breaks the record lookup. Failures such as a missing table or an unknown view column are swallowed and come back as empty results. They should surface as errors, with their database handles still released. The test suite should pin all of this down.

The tracker started by startSessionTracking wakes on a schedule and writes last_update on the session row. It never looks at the row's status. Once logout marks the session ended, the tracker keeps writing forever, and its executor thread never goes away. The fix belongs in that loop. If no row matches, or the row's status is "0", it should cancel and shut down its executor instead of updating. I'll test this by logging out, noting Thread.activeCount(), starting tracking again for the ended session, and polling briefly until the count drops back. Thread counts are coarse, so the loop allows up to 50 sleeps of 100 ms before asserting.

The CSV export joins headers and values with bare commas. A value like "Desk, oak" therefore shifts every later column. I'll quote any header or value that holds a comma, a double quote or a line break, and double any embedded quotes. That keeps plain values such as "o1,Lamp,12.50,Ada," unchanged. The test updates o2's item and expects the quoted field under its header. downloadTempFile should resolve a name to a file inside TableManager.TMP_DIR, so "../etc/passwd" should map to TMP_DIR plus "/passwd". A view column naming a column that doesn't exist, test_customers.city, should make the export fail rather than produce a silently wrong file.

In AbstractTableManager the view and record lookups splice ids straight into SQL. The view_id goes into the WHERE clause by String.format, and record_id is quoted by hand. A quote inside "c'1" then breaks the statement. Binding these as parameters is the natural fix, since hr.query already accepts trailing arguments. With that, getViewById for "c'1" should return a result whose data array is empty instead of throwing. sort_by is appended raw as well. Identifiers can't be bound, so I'll quote the column and allow only an optional DESC after it. The default sort has to be qualified with the table name, because the joins make a bare u_id ambiguous.

Error handling is the other half. getJoinClause prints a SQLException and carries on, and the statement path in TableManager prints and continues. Because of this, getTableData on a missing table currently returns "{}", and that is exactly what the existing loop test asserts. I'll rethrow in both places and update that assertion to expect an exception. A swallowed failure hides misconfigured views.

Rethrowing makes handle leaks more likely, so every failing path needs its HRecord closed. That covers doDelete and the createNew inside the record builder with try/finally, login's query and session insert, and the statement query before rethrowing. The 25-iteration connection test is the guard here. I'll add a view column "nocolumn" to view 1 so getViewById on "c1" now fails every time, and the loop still has to finish under its 30-second timeout. If any path leaks, the pool probably runs dry long before that.

viewDataRunsAGivenStatement should also show that a computed, aliased column survives the round trip. I'll run an IF(price > 30, price, NULL) AS score query and check the score column reads ",100,43,". That pins down how expression columns and NULLs come through the JSON. The rest of the CSV body and the session handling during login still need a careful look once these pieces are in.